In the chat screens, the coroutines that move focus hold their controller as an unclear W.o_2 and call a cryptic b() on it. Elsewhere a FocusRequest type is used too. The code should use Compose's real FocusRequester type throughout, so the focus intent is clear and the types agree.

Right now ReleaseCoroutine stores a W.o_2 in $controller. Its invokeSuspend passes the incoming result to ResultKt.throwOnFailure, calls b() once, and returns Unit.INSTANCE. ClearCoroutine does the same. The composable in ThreadScreens remembers a new W.o_2 and casts to it, and in another spot it remembers a FocusRequest. That gives two unrelated types for one job. The object that gets remembered is a focus requester and b() is its request, so I'll type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus(). The call order stays the same: throwOnFailure, then one focus request, then Unit.INSTANCE.

Keeping the W.o_2 name and only renaming b() would still leave two types. Typing both coroutines and both remember sites in ThreadScreens to FocusRequester makes them agree, and the focus.FocusRequest import drops out. Anything else that builds these coroutines or passes the requester along probably needs the same retyping. The comment on ClearCoroutine and the comment in ReleaseCoroutine that still say "b" should be updated too. A test should check that running the coroutine calls requestFocus exactly once and returns Unit without suspending.